When the dependency selection dialog opens for a component, none of its current dependencies are checked. Pressing OK without re-checking them wipes them out. The dialog should open with the component's existing dependencies already checked, so editing only changes what the user intends.

Right now each table row gets the candidate Component stored with setData and its name as text, but the check state is never set, so every row starts unchecked. okPressed collects only the checked rows and replaces the dependency set with them. The comment there even admits that existing dependencies aren't shown and get replaced. So opening the dialog and confirming silently clears a component's dependencies. The fix is to set each item's checked state when it is created, based on whether that candidate is already among _component.getDependencies().

I'll add a small helper that scans the existing array with equals and guards against getDependencies() returning null. It's a linear scan per row, which is fine at dialog sizes. I'm keeping the check at item-creation time rather than doing a separate pass afterward, because the component is already in hand there.

okPressed itself stays the same, and only its comment needs updating. A test should open the dialog for a component with dependencies and confirm those rows are checked. It should also confirm that pressing OK unchanged keeps the same set, and that a component with no dependencies (null) shows nothing checked.